In BusRuleOc4j, the Oracle home read from the event's target info is kept in a local variable with the cryptic name "ah". That local is reused much later to build the server.xml path, so the name makes the code hard to follow. Rename it to something self-explanatory, with no change in behaviour.

The handler takes getOracleHome() from the TargetInfo and stores it in a local called ah. It assigns that value to m_oracleHome1, which is used later for the policy path. Much further down, it appends the same local, followed by "j2ee", the instance name, "config" and "server.xml", to build m_oc4jConfigFilePathValue. The nearby comment already calls the value "the Oracle home", but a reader who reaches the StringBuffer append has to scroll back to learn what ah means. Naming it oracleHome makes the comment, the assignment and the path-building code read the same way.

I'm leaving m_oracleHome1 as it is. It is a field, so it may be read elsewhere, and renaming it would widen the change beyond this local. Before renaming, I'll check that no other variable named oracleHome is already in scope in this method. The local is only read in these two places, so nothing else in the file needs to change. No new test is needed, but any existing check on the computed server.xml path, for example OH/j2ee/inst2/config/server.xml, should still give the same result.